Two problems in merchant balances and usage exports. First, when the daily balance rebuild for a merchant fails partway, the error message comes back but today's balance row is gone, because the earlier delete still commits. A failed refresh should leave today's balance exactly as it was. Second, when the supplier and merchant usage downloads run at the same time, they write the same spreadsheet file in WEB-INF, so a user can receive the other report. Each download should return its own file, and no leftover exports should pile up on disk.

The balance method is transactional. It deletes today's rows, then rebuilds them. Any exception is caught, logged, mailed and turned into a "每日计算商户余额错误" string. Because the exception never leaves the method, Spring sees a normal return and commits, and the delete goes through with nothing inserted. I don't want to rethrow, since callers expect the message string. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the answer and rolls back the delete. This relies on the method really running inside a Spring transaction proxy. It probably does given @Transactional, but I should confirm it isn't reached by a self-call that bypasses the proxy. Otherwise currentTransactionStatus throws.

Both export methods build filePath from the classpath root plus "WEB-INF/". Then ExportExcelUtils.export writes a file there, probably always named invokeInfo.xls, and it is streamed back. Two requests at once overwrite each other's file. Adding a lock would serialize downloads for no benefit. Naming the file uniquely would mean changing ExportExcelUtils and its callers. Putting a UUID subfolder on filePath isolates each request without touching the exporter, assuming export creates missing directories. I need to check that. In each finally block, after the streams close, FileSystemUtils.deleteRecursively removes that folder so per-request directories don't accumulate. It only deletes the UUID folder, never WEB-INF itself. The two download methods need the same edit.

Tests should cover both fixes. For the refresh, seed yesterday's and today's balance for one merchant, force the rebuild to fail (for example by renaming the charge log table), and assert two things: the message starts with the error prefix, and today's balance is still the original value. For downloads, fire many supplier and merchant downloads concurrently from a small pool. Assert each response's header cell matches its own report type, "供应商编号" for supplier and "公司名称" for merchant.